Several places across the codebase use an unclearly named shared value, r4.v_2.u, to mean "an empty map". In ThemeStoreCatalogItem it fills the assignment collection in the default-flags constructor, and a comment there names it too. Readers can't tell from the name what it holds, which makes the defaults hard to follow and review. The wanted outcome is that these sites say plainly that they use an empty map, with the same behaviour as today, and that the comment describing the defaults matches.

In ThemeStoreCatalogItem, the convenience constructor that takes defaultFlags delegates to the full constructor. For the last three collection arguments it always passes u_2.u, u_2.u and v_2.u, no matter which flag bits are set. The comment above it repeats those names. v_2.u is only usable if you already know it is the shared empty map, and the same value turns up in CookieStrippingDataSource, WindowRectStore, ThemeCatalog.packsByTheme, PlayerFactory, PipResetAction and LayoutPolicy.

I'll swap v_2.u for MapsKt.emptyMap() and replace the r4.v_2 import with kotlin.collections.MapsKt. I could add a named constant to the class instead, but that would just rename the mystery locally. The standard library call says what it is at every site, and the other files use the same call. I'm leaving u_2.u alone. Its role isn't the map one, and changing it is a separate question. The comment gets updated so it names MapsKt.emptyMap() and not v_2.u.

I assume emptyMap() hands back the same shared empty-map singleton that v_2.u held. That needs a quick check against the actual v_2 before relying on it, because equals/hashCode over all 21 fields and any identity comparison depend on it. Once nothing references r4.v_2 any more, it may be possible to delete it, which is worth grepping for. A test should build an item with defaultFlags such as 1834080 and assert that the assignment map is empty. It should also check that the item equals one built through the full constructor with an empty map.